The open-course screens have three problems. When a later page of search results fails to load, pulling up again does not load it, even after the site answers again, so the list stays stuck. A course whose stream address has no file extension does not reach the player correctly. And the play history shows each position's minutes and seconds through the default time zone, so in zones whose offset includes minutes the shown position is wrong. Users should be able to retry a failed page, play any stream, and see correct positions everywhere.

The history row shows a playback position as mm:ss, and it probably formats it as a date in the default time zone. The test setup pins that zone to Asia/Shanghai, whose offset is whole hours. With a whole-hour offset the minutes and seconds come out right, so the bug never showed. Under a zone like Asia/Kolkata the minutes move by the half-hour part of the offset. So I switch the test default to Kolkata and reword the comment: the shown mm:ss must not move with the zone. The existing PlayHistory assertions then fail until the position is formatted as a duration rather than a wall-clock time. I still need to look at PlayHistory itself to confirm how it formats today.

For search paging, SearchResult loads 21 items on the first page. After a failed pull-up there is a fail toast and the count stays 21. What is missing is recovery. The paging state is probably advanced or marked finished before the request succeeds, so the next pull asks for the wrong page or nothing at all. The fix belongs in the paging code: it should only move on after a successful load. The test makes the site answer every call with a 500 and pulls up at row 20. It waits for a toast, then registers OpenCourses on the server again so the site answers normally. A second pull-up must bring the count to 22. A single pull after the failure is the edge case that matters, since that is exactly what a user does.

For streams, the player path probably decides something from the URL's extension, such as the media type or the subtitle file name. So a bare path like /live/c01 goes wrong. The subtitle name should come from the course id instead. The test rewrites course c01's stream inside a block synchronized on the server, because the server thread reads it too.

The stream test then opens VideoDetail and waits for the wait view. It clicks play, waits for the MyAlertDialog and takes its left button. It reads the VideoInfo handed to VideoViewPlayingActivity. The source URL must be the exact stream string, and getQuality must be the subtitle directory from OpenUtils plus "c01.srt". Why the subtitle path sits in a field called quality is unclear, but I pin what the player receives today.

The new OpenCourses import is needed to re-register the site. Other test classes gain changes at the same time: the news tests gain new tests, and a library test gains an assertion. They do not touch these screens.